The payment screen no longer builds against the rest of the app. The project has moved to the newer WeChat open SDK packages, and the screen still uses the old ones. It also calls the order-payment helper, the address picker and the base activity's loading show and hide helpers under names that no longer exist. The screen should compile and work as before. Paying through Alipay or WeChat should hand the order off. WeChat results should still arrive. The loading state should show and hide at the same moments. Choosing an address should still return its result.

Right now the screen imports BaseResp, IWXAPI and WXAPIFactory from com.tencent.mm.sdk. It dispatches a created order through PayHelper.payWithAlipay or payWithWechat. It hides the loader in showPayInfoError and shows it on a LoginoutEvent using hideLoading and showLoading. It opens the address picker with AddressActivity.startForResult, passing "from_pay", the current address id or null, and request code 1. The other screens that take payments already import from com.tencent.mm.opensdk. The payment helper now takes an opensdk IWXAPI and exposes aliPay and wxPay. Under the old names this screen no longer compiles.

I'll point the imports at the opensdk packages. I'll call the helper as aliPay and wxPay with the same arguments, and use hideLoading3, showLoading3 and AddressActivity.start6. I'm not adding aliases under the old names, because that would leave two spellings for the same calls. The other screens, such as MyDesignActivity, ShopcartActivity and OrderPendingPayFragment, are already moving to these names.

The import swap matters beyond compiling. The wxApi field has to be the opensdk IWXAPI to be accepted by wxPay. The BaseResp that the event handler probably checks has to be the opensdk class too, or WeChat results posted on RxBus would not be recognised. The names hideLoading3 and start6 are unclear. I still need to confirm that they show and hide the same loading view, and that start6 starts the picker for a result with the same arguments, so that onActivityResult keeps matching code 1. A test should check three things. The Alipay and WeChat payment types each reach the right helper method. A WeChat BaseResp event still reaches the handler. Picking an address returns under request code 1 with the current id, or null when none is loaded.